The low-graphics tile overlay no longer matches the rest of the code. Its on/off switch and its drawing still use the old loader and level names. The other classes now read JAD toggles through the shared settings and read map data from the shared board. The overlay should build again and behave as before: turn on when the "LowGraphic" JAD property is true, and outline or fill the same tiles within the configured visible range.

Today `LowGraphic.cinitclone` sets `dirty` from `Loader.load("LowGraphic")`. `draw` walks columns from `Config.startCol` up to `Config.endCol` and rows from `Config.startRow` up to `Config.endRow`, with exclusive ends. It reads `level.tiles[col + row * level.cols]` and calls `level.isBlocked` to decide which tiles to mark. Column 0 tiles are filled and the rest are outlined, each shifted 8 pixels down. The sibling `TileRenderer` in `codec` already indexes `Board.tiles` by `Board.width`. It and `ModFlags` now read toggles through `Settings.getBoolean`. So `Loader` and `level` in this class are probably dangling references. `Config`, `Settings` and `Board` sit in other packages (`app` and `codec`), so this file needs imports for them.

I'll keep the drawing logic unchanged. That covers the same condition shape, the 24-pixel probes at `row`, `row + 1` and `row + 2`, the `tileSize` scaling and the column 0 special case. The only changes are to point it at `Board.tiles`, `Board.width`, `Board.isSolid` and `Board.tileSize`. I also update the comment so it names the new stride. I considered wrapping the board behind an instance, as the old `level` suggests, but everything else uses `Board` statics, so I follow that. One thing changes in practice: `Settings.getBoolean` returns true only for the exact value "true", so a missing property means off. A test should check that `dirty` follows the JAD property in that way. It should also check that `draw` outlines or fills exactly the tiles the old condition selected on a small board. I still need to confirm that `Board.isSolid` takes the same arguments as `isBlocked` did.